The lazily created singleton in ExternalManagedBuildToolchainManager can be handed to a thread that did not take the lock before its init has finished. That thread can then see a half-initialised manager. getInstance should only ever return a fully initialised instance, whichever thread wins the race.

Right now getInstance does a double-checked lock. Inside the synchronized block it assigns the new object to fInstance and then calls fInstance.init(). The outer check reads fInstance without the lock. So a second thread can see a non-null fInstance while init is still running on the first thread, or while it has not started yet, and go on to use a manager whose toolchain data is not ready. The field comment claims the lock covers this, but that only holds for threads that reach the inner check. Also, fInstance is not volatile, so even a correct ordering of the assignment would not be guaranteed to be seen by other threads.

I'll build the manager in a local variable, run init on it, and only then assign it to fInstance. I'll also make fInstance volatile so the publication carries happens-before to the unsynchronised read. I'll update the comment to match. An alternative is to synchronise the whole method, but that makes every call pay for the lock. A holder-class idiom would also work, but it changes the structure more than this needs. One edge case to note: if init throws, fInstance stays null and a later call retries. Today a broken instance would stay published. A test should run getInstance from several threads at once and check that every caller gets the same instance and finds it fully initialised.